The home fragment still points at the old login screen and at an old way of hooking into the banner-colour dispatcher. The login screen is being renamed across the app, so tapping the sign-in button with no login token would break, and the dispatcher registration is out of step with how it now works. The home fragment needs to match the rest of the app again.

Home_Fragment imports Login_new. In the R.id.img_sign click branch, it starts that activity when userConfig.token is empty; otherwise it opens Sign_Day_Activity. The login activity is becoming LoginActivity, and Main_Fragment, Member_Center_Fragment, Main_New_Fragment and Me_Fragment are all switching to that name too. So this file has to change its import and the Intent target, or it stops compiling. The token check stays as it is. Only the destination class changes.

During setup, next to the refreshLayout configuration, the fragment passes itself to IntPairDispatcher through register(this). That hook is meant to fill bannerColorMap through accept. I'm moving it to IntPairDispatcher.setCallback(this). I still need to check the dispatcher's side: does setCallback hold a single callback, and does anything clear it when the fragment is destroyed? A single callback would mean the most recent fragment to set itself wins. I'll also search for any other Login_new references still left before deleting it. A test should confirm two things: with no token, tapping img_sign opens LoginActivity, and after setup, values dispatched through IntPairDispatcher still end up in bannerColorMap.